The market's necessary-goods row view still depends on the old view-injection entry point and on an image-loading listener type whose name is unclear. The rest of the item views are moving to the injector and the Universal Image Loader listener type. This row must match them so the module builds and its children keep receiving the caller's listener.

Right now NecessaryGoodsRowItemView inflates its layout and then calls Injector.inject(this). After that it sets the image width and click listener on leftItemView and rightItemView. Its setImageLoadingListener takes a parameter of type d and hands it to both children. The child NecessaryGoodsItemView now declares its setter with ImageLoadingListener, so passing a d no longer type-checks. Changing the row's signature can resolve that. Casting or adapting the old type would just keep the unclear dependency alive. The parameter should simply become ImageLoadingListener, and the injection call should switch to ViewInjector.inject, as the sibling views in this package already do.

The order has to stay as it is. Injection must run right after inflation and before leftItemView or rightItemView are touched, otherwise those fields are still null. Callers of this row's setImageLoadingListener probably pass the same listener type already, but that still needs a look. A test should inflate the row and check that both child views are injected and non-null. It should also check that a listener passed to the row reaches both children.